Some parameter names in the file list adapter hide what they mean. The view holder factory takes a bare `i` where a view type is meant. The file-type badge helper calls its note flag `isEnvelop`, while the branch it drives uses the note colour. Clearer names would make the code easier to read and maintain, with no change in behaviour.

In `FileAdapter`, `onCreateViewHolder` takes its second argument as `i`. RecyclerView passes a view type there, but the name reads like a loop index or a position. In `setFileTypeImage`, the flag `isEnvelop` picks the branch that shows the `fm_envelop` string on the `file_type_note` colour. So the name mixes a display label with a concept that the colour resource already calls a note. Both names make readers stop and work out what they mean.

I rename the parameters to `viewType` and `isNote`. I leave the string resource `fm_envelop` alone, because it is a resource ID shared with other code, and renaming it would reach well past this file. The folder check still comes first, and the text and colours stay as they are. Renaming a parameter does not affect callers, since Java passes arguments by position, so no other code has to change. Inside the method body I only need to update the one use of the note flag in the `else if`. No new test is needed. Existing rendering tests, if there are any, should still show a note getting the note colour and a folder taking priority.